Calibration has to handle a sensor that stops answering writes while the Bluetooth link stays up. Two cases matter.

First, if I press back and confirm 退出校准, the screen should still close with a cancelled result. The stop command never reaches the device, so the device is still calibrating. The installation recovery record must therefore stay, so the home screen can offer to resume.

Second, if the position holds and the gyro step's command is never taken, the screen should tell me with the "not sent" message, show the send-failed state and stay open. It should not hang or close.

The calibration screen sends commands to the device at a few points. One is the stop when I leave through the exit prompt. Another is the gyro step's command once the auto-confirm controller reaches SUCCESS_FEEDBACK. The untested case is a device that is still linked but takes no writes. On leaving, the important choice is that the screen still finishes with RESULT_CANCELED even though the stop never lands. It also must not clear the recovery record. Clearing it on "user left" rather than on "device stopped" would lose the only way back to a calibration the device is still running. On the gyro step, the failure should surface as the ls_calib_fail_e4 toast with the controller in SEND_FAILED, and the activity should not finish.

I want the behaviour pinned in CalibrationActivityTest with two tests. Both rely on the test device being able to go silent while the link stays up; the ride tests lean on the same idea. The write timeout probably runs on the main looper. So the tests advance it in 100 ms idles inside the await loops rather than waiting in real time, the same way the ride controller tests do.

The exit test waits for the INSTALLATION recovery record, silences the device, and goes back through the prompt's confirm button. It then asserts that no 0xB8 was received, that installationFlag is still 1, and that the recovery type is still INSTALLATION. The gyro test uses overlapped = 2 so the position settles to SUCCESS_FEEDBACK before silencing the device. It then asserts the toast text, the SEND_FAILED state, that no 0xB3 arrived, and that the screen is not finishing. If the activity side does not behave this way yet, it needs a look, especially whether the exit path clears recovery or waits on the stop write's reply.